Click dispatch in the binding classes comes from several places. Some import a click handler from one package, some from another, and at least one uses a separate listener type. A single shared click handler is wanted, with a callback name that can't be confused with Android's `View.OnClickListener.onClick`, so bindings stay consistent and readable.

Right now this binding imports `ClickHandler` from `ludo.app.nihongo.generated.callback` and overrides `onClick(int sourceId, View)`. In that method it reads `viewModel` once and switches on `sourceId`. Other bindings pull the same-named class from `ludo.app.nihongo.binding.callback` instead. One binding implements `OnClickListener.Listener` from the generated package. So there are at least two homes for what is meant to be one mechanism. The callback is also named `onClick`, which reads like the platform's single-argument listener method even though it takes a source id.

I'll consolidate on one `ClickHandler` under `ludo.app.nihongo.ui.click` and rename the callback to `onItemClick`. I'm not keeping an alias in the old packages, because that would preserve the split. Here only the import and the method name change. The body, the null-model early exit and the per-id cases stay as they are.

Every implementer has to move in the same step, or it won't compile. That includes `MinnaDetailBinding11`, which switches to `ClickHandler.ClickCallback` and constructs `ClickHandler(this, id)`. The handler's own dispatch also has to call `onItemClick`; that still needs checking.

A test should pin down two things. A click through `ClickHandler` with a given id reaches the matching case. A click with no view model set does nothing.